When `SqlDataAdapter.getDataTable` fails part way through reading a query result, the result set and its statement stay open. This happens if reading metadata, mapping a column type or converting a row value throws. Only a result read all the way to the end gets cleaned up. Repeated failures can leak database resources, such as cursors and statements, on the connection. Whether the method returns normally or throws, the result set it opens should always be released before it exits.

Today `getDataTable` gets a `ResultSetExd` from `executeQuerySelectExd` and reads its metadata. It builds the columns, then fills one reused `Object[]` per row and hands each to `table.rows.addRow`. Cleanup depends entirely on the result set's own behaviour: it probably closes the statement once `next()` reaches the end. Any exception thrown earlier escapes with nothing closed. That includes exceptions from `getMetaData`, from `Java2Sql.getMapSqlTypeToJavaType`, from `getJavaValueFromResultSetExd`, or from adding a row. The open result set then leaks.

The fix is to wrap everything after the query in a try/finally and call `res.close()` in the finally. I'm choosing try/finally over a catch that closes and rethrows because the normal path needs closing too, for example if a caller's expectations change. A finally covers both paths without duplicating the close. Closing only on error would keep the fragile coupling to the end-of-iteration auto-close. I'm not using try-with-resources because I can't be sure `ResultSetExd` implements `AutoCloseable`. The explicit finally works either way. The `return table` moves inside the try, and the method's signature and declared `DbSelectException` stay as they are.

There is one edge case. On the success path `close()` now runs after the statement has probably already closed itself at the end of `next()`. I need to check that `ResultSetExd.close()` tolerates being called twice, or a double close could throw and mask a good result. I also need to check what `close()` throws, since it could replace the original exception in the failure path. A test should force a value conversion to throw mid-iteration and assert the result set is closed afterwards. It should also confirm that a normal full read still returns the table and does not fail on the second close.